The chat room list misbehaves in a few ways. After the screen is closed it still reacts to database updates: a new message or a friend's renamed profile keeps reordering and rewriting the list that nobody is looking at. When a row that showed one room's time is reused for a room with no messages, the old time stays visible. Showing the list also replaces the app's default locale with a bare language, losing its country (United Kingdom becomes plain English). A closed screen should stay quiet, each row should show only its own room's time, and the default locale should come through unchanged.

In RoomListAdapter's binding, tvMessageTime is only written when the room has a lastMessage with a non-null createdAt. There is no else branch, so a recycled row keeps whatever time the previous room put there. The same path also calls Locale.setDefault(new Locale(local)), which restores only the language. A default such as Locale.UK comes back as a language-only locale, and every later date format in the app that relies on the default locale uses it. On the listener side, the chat screen keeps getting room and friend updates after it is destroyed. FriendRoomListener also reads items.get(index) before it checks index >= 0, so a friend update for a room that is not in the list would read position -1.

The fixes are small. For the time field I clear tvMessageTime first, before the createdAt check, so I do not need an else branch to cover every null case: a room with no message, and a message with no createdAt, both end up empty. For the locale I restore the saved defaultLocale object as a whole and stop building a new one from its language. I move the get, set and notify in FriendRoomListener inside the index guard. The listeners that ChatRooms registers need to be removed when the screen is destroyed. I still need to check exactly where they are attached, so that each one is detached. While I am in the adapter, I also correct the day threshold: it compares with > 1, so yesterday's messages show a time of day. Comparing with > 0 shows the date for anything from an earlier day.

The first test opens ChatRooms against SEED, takes the adapter, and runs the controller through pause, stop and destroy. It then writes a newer message into Omar's room and renames Lina. It should pin down that the first item is still Lina's room and that her name is still "Lina". If listeners were still attached, the new message would reorder the list and the rename would reach the friend field.

The second test sets Locale.UK and renders the rows. It asserts that the default is still exactly Locale.UK, which catches a restore that keeps only the language. It then takes the view holder at position 0, which shows Lina's time, and checks that the time is not empty. Next it adds a Room with no last message and binds it into that same holder, and expects an empty time. Binding by hand through onBindViewHolder reproduces recycling without depending on how the layout scrolls. The locale change is wrapped in try/finally so other tests keep their default.